When a trimmed clip is saved with a fade-in, the fade should start at the marked start point. Today it is measured from the beginning of the source file, so with a later start mark the saved audio has no audible fade-in at all.

The save job in AudioEditActivity puts -ss and -t after -i. That makes ffmpeg decode from the start of the source and run the audio filters on the source timeline. Any fade-in therefore covers the first seconds of the original file, and trimming then throws that part away. When the start mark is past the fade length, the output begins at full volume. I am moving -ss and -t in front of -i so that only the segment is read and the filters see it starting at 0. I don't want to offset the fade's start time by startMillis instead, because every time-based filter would then need the same correction.

The existing effect-screen test already sets a start mark, undoes a step and saves as PCM WAV. I am extending it to press the fade-in plus button ten times, which the assertion treats as a 1 s fade. It then checks with Jobs.meanVolume that the first 0.1 s of the output is more than 10 dB quieter than the 1.2–1.8 s window. The existing duration check, source length minus 0.9 s, still has to pass after the reorder, and the codec still has to be pcm_s16le.